The dislike dialog without reasons probably fails to compile: the click stream for its content text is declared with a type that doesn't match what the click source emits. It should build again, and the existing rule that only one tap per 500 ms counts must keep working.

In `initContentLayout` I wrap the `dislike_content_tv` view in a `ClickObservable.ClickSource` and pass it to `Observable.create`. The result goes into an `Observable<Object>`. The click source most likely emits the clicked `View`, so `create` infers `Observable<View>`. Java generics are invariant, so that value can't be assigned to `Observable<Object>`. I still need to confirm in `ClickObservable` that `ClickSource` is typed on `View`.

The narrowest fix is to declare the local as `Observable<View>`. Casting, or widening to a wildcard, would only hide the real element type. Changing `ClickSource` would affect every other caller. The `Consumer` passed to `subscribe` is raw, so it accepts the narrower stream without changes, and `throttleFirst(500, TimeUnit.MILLISECONDS)` stays exactly as it is. A check should confirm the class compiles and that two taps within 500 ms dismiss the dialog and fire the callback only once.